On the admin user-detail page, entering a non-numeric share count such as "abc" for a user's tool and pressing "添加分享次数" should be refused with the "<< 分享次数不合法 >>" message. The tool's stored share count must stay at 0, and there is no test that pins this behaviour down.

The only change is a new test in HostRunTest. The admin page's handler for "添加分享次数" lives elsewhere and still needs a look. My guess is that it parses the input into a number and only accepts it if it is greater than 0. "abc" parses to NaN, and NaN > 0 is false, so that check should already turn it away and show "<< 分享次数不合法 >>". A test that types something non-numeric would catch the case where the check is written as a negated comparison, because NaN slips through that form.

The test signs in as TestApp.ADMIN and reads the current user's id from UserSrv.user(). It gives that user tool c001 through ManagerSrv.addTool2User, then opens user_mgr_detail with that userId. It taps the "c001 - " entry, types "abc" into the "(分享次数)" field and taps "添加分享次数". It then checks two things. The page text must contain the refusal message, and the text goes into the assertion so a failure shows what was on screen. ManagerSrv.findToolShare must still report share 0, which shows the stored share count did not change.